BinderVideoController calls its UnifiedNativeAd constructor argument `view`. It is not a view, so anyone reading isReady or the controller lookup is misled about what is being queried. The field should be named for what it holds, with behaviour left exactly as it is.

BinderVideoController keeps the UnifiedNativeAd it is given in a private property called `view`. It reads that property twice. The first read pulls the "adapter:facebook:video_controller" binder from its extras and passes it to VideoController.Stub.asInterface. The second read happens in isReady, which returns false when mediaContent is null and otherwise returns hasVideoContent(). Nothing here is a view, and the name suggests a layout object. I'll rename the property to `nativeAd`. It is private and set through the primary constructor. Kotlin callers that pass the argument by name would need updating, so that probably needs a quick search, though a positional call is more likely.

The logic stays exactly as it is. The null-mediaContent early return and the nullable controller keep their behaviour, and so does the extras key. No test needs to change. A check that isReady is false when mediaContent is null and true when video content is present would still pin the behaviour down.